In the navigation drawer menu, the donate entry's icon should carry a "$" text overlay, but the overlay stays hidden for every row that has an icon. Also, the alternating row background colors don't actually alternate per row. Both should display correctly.

In the menu adapter's getView, any entry with a non-null iconRes always hides tvIconOverlay and shows ivIcon. So the donate entry, whose icon is meant to have the "$" text drawn over it, never shows that text. The background color is picked from viewType % 2 instead of position % 2. That means rows sharing a view type get the same color rather than alternating. It is probably a slip, since the comment says "Alternate row colors".

I'll make the overlay visible only when iconRes equals R.drawable.donate. A per-entry overlay flag would be more general, but it's more than this one case needs. Other icon rows keep the overlay hidden, and the non-icon branch stays as it is. Whatever sets the overlay text to "$" still needs a check. A test should render the donate row (index 1) and assert that the overlay is VISIBLE and its text is "$".